The advert browser screen makes its status bar translucent through a helper whose name, `qiu.niorgai.a_2.a`, is unclear and says nothing about what it does. Anyone reading or maintaining the screen has to dig to learn that it only sets up the status bar. The call should read clearly by intent, and the behaviour must stay the same.

In `onCreate` of `AdvertSDKBrowserActivity`, after `super.onCreate`, the code calls `qiu.niorgai.a_2.a(this)` by its fully qualified name. Then it locks the orientation to portrait and inflates `R.layout.activity_advert_sdk_browser`. That helper makes the status bar translucent, but the class and method names give no hint of this. I want the call to read as `StatusBarCompat.translucentStatusBar(this)`, with a normal import of `qiu.niorgai.StatusBarCompat`.

The order in `onCreate` has to stay as it is: the status bar call must still come before `setContentView`. The helper class itself lives in another file, so I need to check that `StatusBarCompat` really exists in the `qiu.niorgai` package and has a static `translucentStatusBar(Activity)` method. I also need to find every other caller of `a_2.a` and update it the same way, or the build breaks. No test is really needed. A manual check that the browser screen still shows a translucent status bar in portrait is enough.